While the add-file list is open over the files screen of an e-sign request, pressing Back skips past it and leaves or changes the screen instead of just closing the list. Back should close an open add-file list first, and act as usual only when no list is open.

FilesFragment extends AddFileFragment and shows the add-file choices as a dialog in its child fragment manager, tagged "add_files" as far as I can tell. The host activity, which probably lives in Java, handles Back with no way to know whether that dialog is up, so the press goes straight to the default behaviour. I'll add a public query that finds the fragment by that tag. If it is a DialogFragment, the method dismisses it and returns true, so the host can consume the press. Otherwise it returns false and normal Back handling runs. I use dismissAllowingStateLoss because Back can arrive after state has been saved, and a plain dismiss would throw then.

Since the Java caller reaches the factory through the companion, I'll also mark newInstance with @JvmStatic. The activity's back handler still needs to call this method, and I need to check that the tag matches where the dialog is shown. A test should cover both cases: with the dialog showing, one Back closes it and returns true; with no dialog, Back returns false.